Several live-screen behaviours are wrong or unprotected by tests. Tapping share when no camera is connected freezes the screen, because the action waits forever for an image that will never be saved. After rotation or any other recreation, the live view does not return to the stream format the user had chosen. Nothing checks that white balance picked from a grey area keeps the image grey, or that the camera drawer tints only the selected camera and refreshes its thumbnails. I want share to return at once with no camera, the live format to survive recreation, and tests that cover all four behaviours.

Today the share path in LiveActivity loops while mShareImageSaved is false, sleeping 100 ms each time. It then calls startShareIntent whatever happened. When DeviceUtils has no camera server, nothing ever saves an image or sets that flag, so the loop never ends and the click never returns. The fix is narrow. The wait only runs when there is a server, and the share intent starts only if the image was actually saved. A missing camera then quietly does nothing. It no longer hangs, and it no longer shares a stale or missing file.

The format problem is in onSaveInstanceState. It stores getActiveLiveFormat(), which is a position in the server's format list, under CURRENT_LIVE_FORMAT. A position is fragile across recreation because the list can be rebuilt or reordered. The width of the format identifies the stream the user sees, so I will save that: the width of the entry at the active position. I guard the lookup so it only happens when the position is zero or more and less than the list size. A server that reports no active format, or an empty list, then saves nothing and does not throw. The restore side has to match by width and expose what it restored. The test reads LiveActivity.restoredLiveFormatWidth, so that part of LiveActivity still needs a look to confirm it records the restored width.

For the format test, I add a 640x480 and a 1280x720 entry to the test server's live format list, recreate the controller, and expect 1280. That relies on the fake server reporting the 1280-wide stream as active. I should check this, because the test means nothing if the active position points elsewhere. The list is shared with other tests, so I clear it at the end. If the assertion fails first, the entries leak into later tests, which is worth keeping in mind.

Testing that share no longer hangs is awkward, because a failure would hang the test run itself. So I start a watchdog thread that sleeps 10000 ms and then sets mShareImageSaved, which frees a stuck click. After the click I assert the watchdog is still alive: that proves the click came back well before the timeout. Then I interrupt it and set the camera server back to 0 so later tests keep their camera.

The white-balance test goes through the image editor. It drags saturation down to 0 and asserts that value, so the image is grey. It then picks the AWB region with a drag and samples a pixel off-centre in the measurement view. Red and blue must each stay within 12 of green. I press reset before asserting so a failure does not leave edits behind. The drawer test opens the drawer and finds an unchecked cell in the camera grid. It reads the colour of its checkicon's PorterDuffColorFilter through reflection, because getColor is not public API, and expects it to be transparent. It then registers a DataSetObserver on the adapter and waits for onChanged, which shows the thumbnails refresh while the drawer is open. I need to check whether the code behind these last two behaviours already does this, or whether it needs work too.

The new tests need new imports for Color, the colour filters, DataSetObserver, ImageView, ICameraServer and ArrayList. Alongside these tests I am also adding a sharpness unit test, a privacy-policy dialog test and a duplicate-camera dialog test.